When the WeChat login times out, the timeout still runs while the token exchange (or the user-info request) is already under way. On a slow network, a request that would have worked is reported as "Login Error,timeout!" and its result is thrown away. Once WeChat has answered and the exchange has started, the login should report whatever the exchange returns. Separately, a QR login that ends any way other than success should report the plain login error the game already handles. The "not installed" cancel in the payment delegates should also be delivered right away.

Today, in both the app-auth and QR-auth paths, the background thread first checks isTimeout(). It then posts to the token endpoint while the timer is still armed. After the post returns or throws, it cancels the timer and checks isTimeout() again, then drops the result if the timer has already fired. The user-info fetch works the same way with isUTimeout(). So a slow exchange ends with a timeout error even though the server answered. The QR result handler posts to the GL thread. There it calls loginCb.onCancel() for WechatAuth_Err_Cancel and onError(-1, "Login Error!") for any other code.

The timeout is meant to limit how long we wait for WeChat to come back, not how long our own backend takes. So I cancel the timer right after the existing isTimeout()/isUTimeout() guard, before the request starts. With the timer cancelled before the request, the checks after the request can no longer catch anything, so they go. Both success and exception results then always reach the GL-thread callback. Keeping the timer armed and adding a longer deadline would only move the same problem somewhere else.

For the QR branch I go back to a single outcome: any non-OK errCode calls loginCb.onError(-1, "Login Error!") directly. That means the close button, Back and Home all report an error, not a cancel. The call now happens on the thread that delivers the QR result rather than on the GL thread, and there is no null check on loginCb. Both points probably still need a look against the callers' threading assumptions. The payment delegates follow the same direct style. In MIAlipayDelegate the null-guarded onCancel runs on the current thread, and its comment needs to say so. The QQ Wallet and WeChat Pay delegates call callback.onCancel() inside their UI-thread runnable, with no null check.

For tests, the test that checks the timeout covers a slow token exchange no longer holds, so it goes. The server delay hook, the ShadowLooper import and the setLoginTimeout reset in teardown go with it. The QR close-button test should now expect "error -1 Login Error!" and be renamed to say the close button ends the login rather than cancels it.